The to-card transfer page uses names that no longer match the rest of the app. The cards bottom dialog is opened through an outdated factory name. The receiver card types still use OWNER and SHOW_CONTACT. The sender card's number is read under an old getter name. Align the page with the current names so it builds again and keeps its behaviour.

Three places on this page still use the old vocabulary. The receiver picker opens CardsBottomDialog through newInstance, after filtering the user's cards down to UZS ones. The history result handler branches on ReceiverCardType.OWNER and SHOW_CONTACT: an owned card becomes a receiver pair keyed by id, and a history card becomes a pair carrying the id as a number string. validateInput calls getNumber on the sender card. Elsewhere the dialog is now built with create, as the personal loan page does. SenderCardHistoryData and ReceiverHistoryItem expose getCardType, getItem and getId and speak of "one of the user's cards" versus "one from the history". So the enum values probably become MY_CARD and CARD_HISTORY. The sender card type probably exposes getCardNumber, though that still needs a look.

I keep each call site's logic exactly as it is and change only the names. The UZS filter, the id-versus-string split in the receiver pair and the else branch all stay. The comment above the when gets reworded to the new terms. I am not going to restructure the when or merge the two pair shapes, since that would change what the view model receives. Any other users of the old enum values or of newInstance need to be found and updated too. A test should check that a MY_CARD result sets receiver to (id as Long, null), a CARD_HISTORY result sets it to (null, id string), and other types leave it untouched.